The data-binding classes match variable ids against bare integers: 24 for the item, 33 for the click listener, and 23 for the crop id in one class. They also pass these numbers to notifyPropertyChanged. If the generated id table gets renumbered, these bindings quietly stop accepting their variables or send the wrong property notification. The bindings should take their ids from the generated BR table so they stay correct when the numbering changes.

Right now setVariable in OrderPackageItemBinding compares the incoming variableId against the hard-coded values 24 and 33. It sends 24 to setOrderPackage and 33 to setClickListener, and returns false for any other id. The two setters then call notifyPropertyChanged with the same literals. The numbers only make sense because they happen to line up with the current BR ordering. Adding a layout variable anywhere can shift that ordering, and nothing at compile time would catch the mismatch: setVariable would just return false. The same pattern repeats in the other binding classes, including the crop one that uses 23 for cropId.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener, both in the comparisons and in the notifyPropertyChanged calls. I'm not going to define local constants, because that would still copy the numbers by hand. I'll apply the same fix across all the binding classes so they agree with each other. The comment that still says "24" and "33" should probably be reworded. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true, that an unrelated id returns false, and that the property-changed callbacks carry the BR ids.